The add-warehouse-product screen still calls helpers that no longer exist. These are the old progress binder, the old name of the view model's seller card-version product loader, and the app bar's old block-style title setter. Other entrepot pages already use the current API. This screen needs to compile and behave the same against it: loading feedback while adding, the retry reload of products, and the title text.

Today the activity imports bindProgress and chains it after the add request's onSuccess/onError. In onRetry it calls viewModel.loadCardProducts(UserSession.userId, cardVersionId, 1, gameKey, lifecycleScope), then tags each product with gameKey and the parent's image and name. In initAppBar it sets the title through appBar.mid { setTextRes(...) }. The new entrepot activities, such as the submit-order and return pages, import bindLoading instead. So the shared helpers have probably been renamed, and this screen is left behind. I'm making a one-for-one rename and not adding compatibility shims. Old aliases would keep two names alive, and every other page is already moving to the new ones.

The swaps are bindLoading for bindProgress, and requestBySellerCardVersionID with the same arguments in the same order for loadCardProducts. The title goes through appBar.mid.configure { ... }. I still need to check that requestBySellerCardVersionID takes userId, version id, page 1, gameKey and scope in that order, and that bindLoading still shows and hides the indicator on both success and error, because onError re-enables the button. A test should open the screen, confirm the title, trigger a retry, and check the products carry gameKey.